The page layout result class still leans on opaque helper calls with unclear names for building its breakpoint view, comparing page sizes and printing itself. That makes the code hard to read and to check against the rest of the print package, which is being moved onto standard Kotlin and Compose APIs. Behaviour should stay the same, with an equality check, string form and breakpoint view a reader can follow.

Today the constructor builds breakpointsView from an unclear sequence helper seeded with 0 and a small function object, and uses an unnamed empty-list constant when breakpoints is empty. equals and toString go through helpers whose meaning is not obvious from their names. Neighbouring classes in the package such as PrintSelector, RegistrationEffect, NodeBounds and PageBreakpoint are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1, Pair and the Compose types. This class should match so that one vocabulary runs through the package.

I plan to build the view with SequencesKt.generateSequence starting from a boxed 0 and a method reference to breakpointAt, turned into a list with SequencesKt.toList. An empty breakpoints list still short-circuits to CollectionsKt.emptyList(). I need to confirm that breakpointAt returns null once past the last index, or the sequence never ends. pageSizePx is a long, so equals can compare it with == instead of a helper, while breakpoints keeps Intrinsics.areEqual. For toString I read the width from the high 32 bits (a signed shift) and the height from the low int, printed as "W x H". That format should match what the old helper produced, which still needs a look. Tests should cover equals on matching and differing sizes, the toString text, an empty breakpoint list, and a view that lists every breakpoint in order and then stops.